Our network setup code refers to the Retrofit library's types by opaque one-letter names: the request is `c`, the call is `e`, interceptors are `a`, and the RxJava2 call adapter factory is `g`. Anyone reading a `newSsCall` override or an interceptor list has to look up what each letter means. I want these types referred to by their readable names (Request, SsCall, Interceptor, RxJava2CallAdapterFactory and so on), consistently across the networking files. Runtime behaviour must not change. That includes interceptor order, how calls are wrapped, and the Moss hook signatures.

AppModule builds the Retrofit client through `RetrofitUtils.createRetrofit`. It passes a list typed `List<a>` that holds `UrlParamInterceptor` followed by `ErrorHandlingInterceptor`, plus the Gson converter, `g.create()` and `clientProvider::get`. The anonymous client overrides `newSsCall(c request)` to return `e`. It first asks `MossProxy.iS` and `MossProxy.aD` with `c.class` and `e.class` in the signature arrays. It then runs `NetworkInitializer.initialize` and calls `super.newSsCall`. A non-null result is wrapped in `ErrorReportingCall`; a null result is returned unchanged. A `switch` on `signature.hashCode()` forwards case -1554065765 to `super.newSsCall((c) args[0])`.

Nothing is broken functionally. The problem is readability. The imported names `c`, `e`, `a` and `g` say nothing about the types they stand for, and this file already imports `Retrofit` by a normal name, so the mix is confusing. The same single-letter types show up in `RetrofitManager`, `ErrorHandlingInterceptor` and `UrlParamInterceptor`, so those files need the same treatment: `q` becomes `Retrofit`, `v` becomes `Response`, `a.a_2` becomes `Interceptor.Chain`, and `d.g` becomes `TypedInput`.

I'll change the imports to the readable type names in the same packages, for example `com.bytedance.retrofit2.a.Request`, `a.SsCall`, `c.Interceptor` and `rxjava2.adapter.RxJava2CallAdapterFactory`, and use the short names everywhere. The interceptor classes already write fully qualified names inline. I could do that here too, but imports keep the `MossProxy` lines readable, and this file already uses imports for everything else.

The delicate part is the Moss hooks. The `Class[]` arrays and the cast on the `aD` result must name exactly the types in the method's signature, so `Request.class` and `SsCall.class` have to replace `c.class` and `e.class` together. The `hashCode` case constant is keyed on a signature string. I leave that constant alone rather than recompute anything, and I only change the cast inside it to `(Request)`. Everything else must stay as it is:
- the null pass-through in `newSsCall`,
- the initializer running before `super.newSsCall`,
- the interceptor order,
- the lazy `clientProvider::get` supplier.

`ErrorReportingCall` probably takes the call type in its constructor, so it and any other users of these types still need a look to keep everything compiling.

A test should cover four things. The project compiles with no remaining references to the old letter names. `createRetrofit` still receives `UrlParamInterceptor` before `ErrorHandlingInterceptor`. `newSsCall` still wraps a non-null call in `ErrorReportingCall`, returns null as is, and initializes the network before delegating. The Moss dispatch still resolves to the overridden `newSsCall(Request)`.